On the first visit to a page, the tutorial shows its text and makes the player tap the screen to dismiss it before it points at the control to press. The words and the pointer should appear together, and pressing that control should finish the tutorial. The extra tap feels clumsy and hides what to press.

Today each tutorial script in MakeAssets puts the speech line and the ui pointer line on separate lines, so they play one after the other. That is why the navigation test has to check that the player exists with no touch step, then tap(240, 780) before a touch step shows up. The opening text even says to tap the screen to continue. I want each script to be one section: the words and the control they point at, ended by pressing it. Joining the two entries with ';' instead of a newline should do this, and the first page's text should say to press 开始游戏 instead of tapping the screen. I still need to confirm that the ScriptManager player really treats ';' as "run these together" and keeps both steps active.

The test should pin down several things. The touch step exists right after start, and its bounds equal the start card's rectangle. Pressing a different control (5) leaves us on page -11 with no popup and the same touch step. The player's activeSteps then holds two steps, the speech and the pointer. Only pressing the card (3) moves to page -2 and clears the player. The other two scripts get the same joining so they behave the same way.